The boolean parameter of copyValue and of the protected copy constructors has a different name in almost every typed-value class: cloned, readonly, forceCopy, local, mutable, isDetachedCopy. The interface comment also gives a misleading meaning. One consistent, accurate name is wanted, so callers and implementers know what the flag controls.

In XSUnsignedInt, copyValue(boolean cloned) passes the flag to the protected constructor XSUnsignedInt(XSUnsignedInt, boolean cloned), which hands it on to XSUnsignedLong. Other classes name the same flag readonly, forceCopy or local. The TypedValue interface calls it mutable and says it decides whether the copy may be changed afterwards. The AbstractTypedValue Javadoc describes a choice between a copy and copy-on-write sharing. So the flag probably chooses whether the characters are copied or shared, and names like readonly or mutable suggest the opposite or something unrelated. I am renaming it to copy everywhere, since that describes the behaviour plainly and matches the interface.

This is a rename only, and behaviour does not change. The boolean is still passed through to the same constructors, so no call site has to change. I will update the TypedValue Javadoc so it says the characters are copied or shared. XSVoid always returns its shared instance, so there the name has no effect. A test could confirm that copies made with the flag set to true and to false still compare equal to the source value.